When the electronic message creation page replies through its callback with an empty payload, or with something that is not the expected JSON, the activity crashes. Malformed or missing replies should be handled gracefully: the progress dialog should go away, and nothing should crash.

Today the onCallBack handler calls StringUtils.isEmpty(data) and throws away the result, so the check does nothing. It then parses the payload with GsonHelper.toType into a JSONObject and calls obj.getString("result") and content.equals(...) with no null checks. An empty or unparseable payload probably makes the parse return null, which causes a NullPointerException. A reply that has no "result" key can also leave content null and crash in the same way. The existing comment describes the wanted behaviour: "success" sets RESULT_OK and finishes, "error" shows a toast, and anything else only hides the progress dialog.

I am making the empty check real: on empty data I hide the progress dialog and return. I guard obj for null and flip the comparisons to "success".equals(content) and "error".equals(content). With that, a null content falls through to the existing else branch, which hides the dialog. I am not wrapping the parsing in a broad try/catch, because that would hide other bugs. Tests should cover an empty string, a null parse result, JSON without "result", and the "success" and "error" replies.